The picker test taps the confirm control without checking what it says. If the button's label goes missing or changes, the test still passes, though users would see a blank or wrong control. The test should also assert that the confirm button reads "Done".

In PickersTest the flow turns off simpleSwitch, loads the RecyclerView, clicks the item at adapter position 1, then performs a click on tvDone and asserts that the picker is finishing. It only checks that tvDone exists and is clickable. A picker whose confirm control has lost its text would behave the same, so the label that users rely on is not covered. The approval test gets the same kind of label check for its Approve button, so this looks like part of a wider effort to pin visible wording in tests.

I'm adding one assertion just before the click: cast tvDone to TextView and compare its text as a string to "Done". That needs the TextView import. I place it after the item selection because that is the state in which the user taps it. Checking the string literally ties the test to the English label. That is intended, because the wording itself is what should be locked down.